The several settings classes that feed the licence check each name the same four accessors differently: title, preferences, key store source and name source. They also point at different AppInfo fields for the preferences package. The check should be able to take any of them interchangeably, reading the same preferences node.

DefaultSettings currently exposes getKey for its title string, getResourceSource and getNameSource for its two sources. Its sibling settings classes use getAppName, getName, getTitleSource, getLabels and so on for the same roles. getPreferences here uses AppInfo.packageName, while the others use appClass or packageClass. Without one shared contract, the check cannot accept any of these classes through a common type. The name getKey is also misleading, because the NameSource side now uses getKey for its own value. I am renaming the accessors to getTitle, getPreferences, getResources and getNames, to match the SettingsSource2 interface that every implementation follows.

getPreferences switches to AppInfo.mainClass, and I update the Javadoc with it. All settings classes then resolve the same per-user node for one package. If mainClass is still null when this runs, userNodeForPackage will probably throw, so whatever sets it at startup needs a look. Callers of the old names across the project must move too.

A test should pin down three things. getResources and getNames return exactly the injected objects. getPreferences equals the node for mainClass's package. getTitle matches the other implementations.